The payout-accounts loader exposes its own suspend `run()` method. Other coroutine jobs in the UI layer are instead passed around and launched as suspend functions of a `CoroutineScope`. It should fit that shape so callers can launch it the same way as the rest, with no special wrapper.

Right now `LoadPayoutAccounts` is a plain class holding the `PayoutAccountsActivity` with a suspend `run()`. That method fetches the accounts from `activity.repository` for `activity.accountType.value` and renders them on success. Several sibling jobs, such as `DelayedMainRefresh` and `MeetingListLoader`, are moving to being `suspend (CoroutineScope) -> Unit` with an overridden `invoke(scope)`. `MeetingRefreshAction` already has that shape. So this loader is the odd one out, and whoever launches it has to call `run()` specially instead of handing the object straight to `launch`.

I'll make the class implement the suspend function type and rename `run()` to `invoke(scope: CoroutineScope)`, importing `CoroutineScope`. The body stays untouched. I'm choosing the function type over a new interface or a wrapping lambda because the other jobs already use it, and `launch` accepts it directly. The scope parameter goes unused for now. Any call sites that invoke `run()` probably need updating to launch or invoke the object instead. A test should check that invoking the object still fetches with the current account type and renders the result as before.